The play-stage tests drive a stage from start to finish, but some combat rules still have no test of their own. Nothing checks that a lone enemy flagged to drop an item needs the right number of hits, adds its scoring value to the score when it dies, and releases exactly one falling pickup. Nothing checks that pickups respect the player's caps. Nothing covers how a homing shot steers, or what it does once its target is gone. These rules break silently during refactors, so each one needs a direct check.

Today the play-stage suite scrolls a stage, spawns waves, moves and shoots. It also covers a retry that resets the score and stage index. It never builds a single enemy by hand, so the path from damage through death to score and item drop is only hit by chance. The same goes for the pickup caps and the tracking behaviour of Bullet. I want two focused tests that sit after the retry test, so they run against a freshly reset game. I'll name them d2 and d3 so they keep that order.

For the enemy test I open the menu first with Phone.press(-6) and assert GameCanvas.menuOpen. Pausing keeps the game loop from moving or freeing things while I count. I spawn an Enemy of type 0 from levels[0], place it, set dropsItem, and damage it by 1 twice. Type 0 should survive the first hit and die on the second. The score should rise by levels[0].stats[23], and the number of non-free entries in the game's "missiles" pool should go up by one. To count those I need a small helper that reads that private array through Phone.value. I count before and after rather than expecting zero, because earlier tests may leave pickups in flight.

The same test covers the pickup caps. With bombs already at getBombLimit(), a type-0 pickup must not push past it. With stats[2] at 2, a type-1 pickup must leave it at 2. When stats[2] is -1, meaning a continue, the pickup should restore level 0. That last case is the easy one to get wrong, so I give its assertion a message.

For the tracking test I build a Bullet by hand using spriteEntries[4]. It starts below and to the left of a live target, moving straight up, and one update must give it a positive x velocity. Then I kill the target. The next update must leave velocity.x unchanged, so the shot flies on instead of snapping or stopping. After enough further updates it must leave the screen and go inactive. This test closes the menu with Phone.press(-7) and asserts it is shut, so later tests start unpaused. The new RulesTest takes the checks that need no phone: rank order, vector rotation and per-character tables.